The texts test class works, but it is harder to read than it needs to be. Every helper and test repeats long activity type names. The three option buttons are scanned by three near-identical loops. The list-opening helper wraps a checked exception by hand, and an import is no longer used. Please tidy the file so each test reads as a short script of user actions and checks, while testing exactly the same behaviour. The cleanup matters because these tests are the reference for the texts and books screens, and more cases will be added here.

Right now nearly every test starts by declaring `Code_module_main_englishultra_activity_2 list = openList(...)` and `Code_module_main_englishultra_activity_3 test = openChild(...)`. The type names are long and say nothing the right-hand side doesn't already say. Since the helpers return precise types, I can use `var` for these locals without losing any field access like `list.expandableList` or `test.titleText`. Where `Screens.follow` is used directly, its return type probably isn't the concrete activity, so the explicit cast stays and `var` picks up the cast type. `var` needs Java 10 or later, and I still need to confirm the test source level allows it.

`openList` catches `ClassNotFoundException` from `Screens.follow` and rethrows it as an `AssertionError`. That only exists so the helper can avoid a `throws` clause. Every other test already declares `throws Exception`, and `openChild` does too, so I'll have `openList` declare it and drop the try/catch. The one test that lacked a `throws` clause, `textsListShowsCategoriesAndTheirTextsWithResultsAndATapOpensOrClosesAGroup`, then has to gain it. A JUnit failure from the raw exception is just as clear as the wrapped one.

The `button` and `options` helpers each walk `optionButton1..3` and filter on `View.VISIBLE` in their own loop. I'll pull that shared step into one private helper that returns a stream of the visible buttons. `button` becomes a filter on text plus `findFirst`, and `options` becomes a map to text collected into a list. `other` filters the option strings for one that differs from the right answer. I'll write `Stream.<Button>of(...)` with the explicit witness so the element type is unambiguous. I'll use `Collectors.toList()` rather than `Stream.toList()`, which would need a newer Java level. The result is a mutable list like the old `ArrayList`, though no caller relies on that.

One real trade-off is the failure message. The old loops threw `AssertionError("no option " + option + " in " + options(test))` and "no other option". `orElseThrow()` throws `NoSuchElementException` without that text. The test still fails at the same point, but the message no longer lists the visible options. I accept that because the stack trace points straight at the helper and the option is in the calling line. Supplying a message later is easy if it turns out to be missed. The no-arg `orElseThrow()` also needs Java 10, which is the same requirement as `var`.

A few small things go along with this. The `ExpandableListView` import is unused because the list is only reached through the activity's field, so it goes. The one-use local `california` in the settings test is inlined into its `assertNotEquals` against `Typeface.DEFAULT`. The new imports for `Collectors` and `Stream` are added. Nothing else in the project needs to change, since this only touches test code.

Because this is a pure refactor, no new test is needed. The check is that every existing test in the class still passes unchanged. That includes the expected text lists, the `"0%     0 / 0"` info text, the ad flow and the blank scrolling. It also includes the helper contracts: `button` must still find only visible buttons by exact text, and `other` must still return a visible option different from the right one.